In the gift bag page, a claimable gift can show "不可领取" after the list is scrolled. A row view that once showed a non-claimable gift keeps that label when it is reused for a claimable one. Every claimable gift should always show "领取", so players can see they can claim it.

The gift list adapter's getView handles two cases. For a non-claimable gift it sets the label to "不可领取" and turns off clicks. For a claimable gift it only attaches a click listener and never sets the text. A ListView hands old row views to new positions as it scrolls, so a claimable gift can inherit the stale "不可领取" label from an earlier row. I can probably just set "领取" in the claimable branch, so each row fully sets its own state. A separate issue is that clearing the backing list in onHiddenChanged without notifyDataSetChanged leaves the adapter out of step. I plan to notify there, in GiftBagFragment and likewise in CouponFragment. I should check whether clickability also needs restoring in the claimable branch, since the other branch calls setClickable(false).

The test needs more rows than fit on screen. It puts a non-claimable gift first and then claimable ones, scrolls to the end in small steps, and asserts that every visible row with a backing item reads "领取".